The activity and helper code calls drawer, action bar, toggle and disposable methods through single-letter names such as C, K, d, C0 and e. These names are unreadable and tie the code to unstable identifiers. The calls should use the real public API of the drawer layout, action bar, drawer toggle and composite disposable, so the code is clear and keeps working when library versions change.

Today BaseActivity toggles the start drawer on the menu key with `C(Gravity.START)`, `K(...)` and `d(...)`. It shows or hides the action bar with `C0()` and `C()`, and it manages observers through `mCompositeDisposable.e()` and `.c(disposable)`. From the call sites these probably mean isDrawerOpen, openDrawer, closeDrawer, show, hide, dispose and add. Nothing in the code states that, and the names are unclear. I will map each call to its public name by what the surrounding code plainly intends: the "toggle the drawer" comment, the show/hide branch on `showActionBar`, and a cleanup method next to an add method. I am replacing names only, not restructuring, so the behaviour stays as it is. One point needs care: `cleanUpObservers` will call `dispose()`, which leaves the container unusable afterwards, unlike `clear()`. I map it to dispose to match the existing call and keep that behaviour as is.

The same renaming has to happen in BaseActivityHelper and InformationActivity, for calls such as `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled` and `setDisplayHomeAsUpEnabled`. Other callers across the project still need a look. A test should confirm the menu key opens a closed drawer and closes an open one, that the action bar shows and hides, and that added observers are disposed on cleanup.